The charge screen fragment no longer builds. Several of its imports name things that do not resolve: a utility class with the unclear name `u` whose `a` call is meant to post work to the main thread, a `UiRouter` class under `com.briderix.pie.ui`, and `AmountTextWatcher` under a `watcher` package. The fragment needs to compile against the project's current utilities and navigation class, with the balance refresh and amount input behaving as before. Sibling cash screens need the same fix.

After a balance request, the fragment starts a plain worker `Thread` that sleeps for `1000L` milliseconds so the spinner keeps turning. It then hands the text update and `stopRefreshAnimation()` to `u.a`, which probably meant "run on UI thread". That name, along with `com.briderix.pie.ui.UiRouter` and `com.briderix.pie.utils.tools.watcher.AmountTextWatcher`, no longer resolves. The real classes are probably `ThreadUtils` from blankj utilcode, the single `com.briderix.pie.ui.Navigator`, and `AmountTextWatcher` under `utils.tools.text`. I'll switch to `ThreadUtils.runOnUiThread` and fix the comment that names the old call. Since we're on a worker thread, it posts to the main looper, so the sleep-then-update behaviour stays the same.

For navigation I could rename every `UiRouter` call site. But this file already imports `com.briderix.arch.presentation.Navigator`, so a second import with the bare name `Navigator` would clash. Importing `com.briderix.pie.ui.Navigator as UiRouter` avoids the clash and leaves the call sites alone. The other cash and dialog files get the same aliasing under their own local names, and `WithdrawFragment` needs the same `ThreadUtils` swap. I still need to check that this `AmountTextWatcher` has the constructor this fragment uses. A test should confirm the module compiles, that the balance text and animation stop happen on the main thread after the delay, and that amount input formatting is unchanged.